When a resume is duplicated, the copy's signature section points at the same image file as the original. If I then delete the signature in the copy, or sign the copy again, the shared image file is removed from disk. The original resume loses its signature without anyone touching it. Deleting or re-signing in one resume should never affect another. A file that some other resume still names has to stay on disk. After a delete, the drawing pad should also appear right away, so the user can sign again without an extra step.

Today `onDeleteConfirm` deletes the file at `FileUtils.getStoragePath(context)` plus `signatureModel.getFileName()`. Only when that delete succeeds does it clear the file name and the flag and rebuild the json. If the delete fails, it shows "Not Deleted". The save path also removes the old image before writing the new one whenever `hasSignature()` is true. Neither path checks whether another resume's signature section (type 14) names the same file. Duplicating a resume copies the section json verbatim, so the file is shared, and either action in the copy destroys the original's image.

I'll add a helper that walks `database.getTemplateDao().getTemplates()`. For each template, it parses the type-14 json through `FileUtils.parseItem` and reports whether any resume other than `section.getTempId()` names this file. A null parse result counts as not using it. In delete, a shared file skips the disk delete but still clears this resume's model, so the copy loses its signature while the file survives. In save, the old-file delete only happens when nobody else uses the file. The new image always gets a fresh name from `newFileName()`, so it never collides with the kept one.

Reference counting or copying files at duplication time would also work. Both would touch other code and existing data, though, and a lookup at delete time handles duplicates already on disk. Per call the scan is linear in the number of resumes, which is fine at this scale. After a successful delete I'll call `onEditClick(view)` so the draw pad shows at once. The test should create two copies sharing the original's json. It should re-sign one and delete in the other, and assert that the original file still exists. It should also check that the deleted copy shows `signView` and stores an empty json.